When the "hailstorm" empty-result check in the event feed filter test fails, it reports only a bare assertion failure. Nobody can tell what the screen actually showed. The failure should report the filter window's real text so these failures can be diagnosed directly.

Right now the test sets the query to "hailstorm" and waits with idleUntil for the filter window's decor view text to equal the "No posts contain “hailstorm”." message, then passes the result to assertTrue. If that wait times out, all we learn is that the condition was false. The rendered text could have been stale results, a different wording, or an empty view, and the test gives no way to tell these apart. The fix is to use the assertTrue overload that takes a message first, and pass textOf of the filter window's decor view as that message. The failure then prints what was actually on screen.

I considered switching to assertEquals, but that would need the wait and the comparison restructured. The message overload keeps the existing polling unchanged. textOf is called for the message when the assertion runs, probably before idleUntil, so it may show pre-settle text. That is still useful, and it changes nothing when the test passes. No other assertion in the test needs this treatment.